When something goes wrong talking to the server, the app leaves users stuck. If the auto-login lookup on the splash screen fails outright, nothing moves the user on and they sit on the splash screen. After a correct password, if the unit-settings lookup fails or comes back with anything other than a success code, the progress dialog keeps spinning and no error appears. If that unit answer arrives after the user has left the login screen, the app should ignore it rather than crash. A failed lookup should end the same way a refused one does.

Today the splash screen's auto-login request in IntroActivity is queued with a null error listener. The success path handles both a known user (go on) and an unknown one (turn off AUTO_LOGIN, open LoginActivity, finish). A network or server failure reaches no callback at all, so routing never happens. The login fragment's unit request after a successful login also passes null for errors. Its response handler only acts when the reply is non-null and carries "200"; any other code falls through silently. In both cases the progress dialog stays up and txvError never shows.

The fix is to give each request a real error path that ends like a refusal. For the splash screen that means a toast, clearing AUTO_LOGIN, starting LoginActivity and finishing, which mirrors the unknown-user branch. For the unit lookup I reuse the fragment's existing errorListener instead of writing a second one, because it already sets txvError visible with login_login_fail_title and dismisses progressDialog. I also add an else branch for a non-200 reply that does the same three things. A separate message for the unit failure is not worth it, since the user only needs to know the login did not finish.

Because these callbacks can now fire late, they need guards. The Volley answer may arrive after the activity is destroyed. getString, the cast to LoginActivity and UserManager.getInstance(getActivity()) would then fail. So both onResponse and onErrorResponse return early when getActivity() is null or the fragment is not added. On the splash side the Handler is created fresh inside handleForIntro, and the comment admits that every resume schedules another delayed routing. I will move the handler to a field and clear its callbacks in onPause, so only one routing is pending at a time and a backgrounded splash does not route later. This does not cancel an auto-login request that is already in flight; that still needs a look.

The existing unknown-user test gets a second half. With AUTO_LOGIN set again, the known-user endpoint is stubbed to throw, and a fresh IntroActivity should still start LoginActivity and leave AUTO_LOGIN false. The test is renamed so it covers both outcomes. A new test logs in while the unit endpoint returns a reply with code "500". It waits for the progress dialog to close, then checks the error text. It then stubs the endpoint to throw, logs in again, and checks that the error view is visible. Finally it checks that no activity was started.

The last test covers the late answer. The unit stub blocks on a latch so its reply is held. The test logs in, waits until USER_SEQ is stored (so the login reply itself has been handled), and then pauses, stops and destroys the screen. It then attaches a request-finished listener to the queue, releases the latch and waits until the request finishes. The test passes if that late delivery reaches the detached fragment without throwing. That pins down the guard, not just the happy path.